The self-user fragment reads the public-user data from a nested `publicUser` object in the response and requires that object to be present. We want the public-user fields read from the same user object that carries `userId`, `email`, addresses and phone numbers, so a response without a nested `publicUser` key parses cleanly. Callers should reach the public-user fragment straight from `SelfUser.publicUser`, without an extra wrapper level. This keeps the self-user model in line with how the fragment is now written and avoids failures when the nested object is absent.

Right now `SelfUserImpl_ResponseAdapter` has its own nested `PublicUser` adapter. It reads `__typename`, rewinds, and hands the same object to `PublicUserImpl_ResponseAdapter.PublicUser`, producing a `SelfUser.PublicUser` wrapper that holds `__typename` and the `publicUser` fragment. The top-level `SelfUser` adapter lists "publicUser" as the ninth response name (index 8). It reads that key with `PublicUser.obj(true)` and asserts it with `publicUser!!`. On the way out, `toJson` writes a "publicUser" key and serialises the wrapper under it. So the adapter only works if the server sends a separate nested object under that key. If it is missing, parsing ends at the non-null assertion.

The need comes from the fragment definition. The public-user fields should be spread directly on the self-user selection rather than fetched through a `publicUser` field. The adapter has to follow that shape. I will regenerate from the updated fragment instead of patching the adapter by hand, so the model, the adapter and the selections stay consistent.

One option is to keep the nested field and make it nullable. That would stop the crash, but callers would still see a wrapper around data that lives on the same object. The other option follows the pattern this adapter already uses inside the old wrapper. After the main field loop, the `SelfUser` adapter calls `reader.rewind()` and passes the whole object to `PublicUserImpl_ResponseAdapter.PublicUser.fromJson`. The result goes straight into the `publicUser` constructor argument, with no assertion needed because the fragment adapter always returns a value. On serialisation it calls the fragment's `toJson` on the same writer, so its fields sit beside `userId` and the rest. "publicUser" drops out of `RESPONSE_NAMES` and the `when` branches. The wrapper adapter goes away entirely.

There are edge cases to think about. The rewind only works if the reader is buffered at this point. Callers probably wrap `SelfUser` in `obj(true)` the way `Address` is wrapped here, but I need to check each call site. Since both adapters now write into one JSON object, the public-user fragment's `toJson` may emit keys that `SelfUser` already wrote, such as `__typename` or an id. I should check whether that produces duplicate names in the written JSON. Unknown keys during the first pass are skipped by `selectName`, and the rewind then lets the fragment adapter see the full object.

Other code changes with this. The `SelfUser` model class has to drop its nested `PublicUser` type, and its `publicUser` property becomes the `PublicUser` fragment itself. Any code that reaches through `selfUser.publicUser.publicUser` must be shortened to one level. The operation documents and generated selections for queries that use this fragment change as well. Other fragments in this module are being regenerated in the same pass, for example the event-person, meeting-invitable-people and product adapters. I should regenerate everything together rather than edit this file alone.

A test should parse a self-user JSON object whose public-user fields sit at the top level, with no "publicUser" key, and check that `publicUser` is filled with those values. It should also confirm that `phoneNumbers` and `addresses` still parse. A second test should serialise the model with `toJson`, read it back with `fromJson`, and check that the result equals the original, which also shows whether duplicate keys cause trouble.